When the bet slip reloads the issues on sale, for example after the countdown to a cutoff runs out, the new issues pile up after the ones already in the slip's selected list. The list should show only the issues on sale now, with the current one first, so the slip bets on the right issue.

IssueLoadTask2 walks the loaded LottoIssue entries and turns each one into an issueVO. It copies fields such as AwardTime into PrizeTime and ID into IssueKey, sets LotteryID, and appends each issueVO to slip.selectedItems. That list is never emptied first. So on any reload after the first, the stale entries from the earlier load stay at the front and the list keeps growing. Whatever reads the first element then gets an old, probably closed issue.

The simplest fix is to clear selectedItems before the loop and keep filling the same list in place. I keep the same list rather than assigning a new one, because other code likely holds a reference to slip.selectedItems. I also update the comment that describes the append behaviour. A test should force a reload, for instance by setting the cutoff close and idling the looper until the countdown text returns. It should then check that selectedItems holds just the freshly loaded issues, two in the test data, not those plus the old ones.